The invoice-list listener for the transaction history screen checks and gets the fragment's state through unclear one-letter methods, R() and v0(). Nobody reading it can tell what they mean. The sibling invoice and estimate fragments are being moved to the standard Fragment calls at the same time. This listener should read the same way and behave exactly as it does now.

When a non-null list arrives, InvoicesLoadedListener checks R() on TransactionHistoryFragment twice. It checks once before copying the list and clearing invoiceItems, and again before rebuilding. When the second check is false, the list is cleared and nothing is redrawn. Later it reads the due-days threshold from PreferenceHelper with v0() as the context, defaulting to 7.0f. A missing due date throws and is caught, so that invoice keeps its status. The names R() and v0() say nothing. From how they are used, R() is probably the "is added" check and v0() the "require context" call. I still need to confirm both before swapping them for isAdded() and requireContext().

I use the framework methods directly rather than a local helper, because the other fragments are moving to the same calls. Both checks stay in place, and the comment that names the check gets updated. requireContext() throws when detached, but it only runs inside the isAdded() branch. A test should pin down two cases. With the fragment not added, invoiceItems is left as it was and nothing is rebuilt. With it added, the threshold falls back to 7 when the preference is unset.